The chunk manager loses player block changes. If a far-away cube is requested, then loaded directly once a player comes near, and a block is placed in it, the later lazy-load pass builds a fresh cube over it and the block vanishes. Asking for the same far cube repeatedly also piles up duplicate entries in the lazy-load queue. Once the loaded-cube cap is reached, cubes that hold placed blocks can also be evicted and their changes lost. Placed blocks must survive all of this, and each waiting cube should be queued only once.

Right now, when getOrCreateChunkyChunkAt misses a cube that is out of every player's range, it calls queueLazyLoad. That method always offers a new LazyLoadTask, so every repeated request for the same cube adds another task. processLazyLoading later polls each task and calls loadChunkyChunkImmediately. That method builds a new WorkingChunkyChunk and does a plain syviZo.put. If the cube was loaded in the meantime, because a player walked close and a direct request created it, the queued task overwrites it with an empty cube. Any block set through setBlockState is gone, and totalChunksLoaded is counted twice.

I want two guards. The first is a concurrent set of queued section keys, built with getChunkyChunkKey. queueLazyLoad returns early when the key is already in the set. processLazyLoading removes the key as it polls the task, and shutdown clears the set along with the queue. The second is in loadChunkyChunkImmediately: use putIfAbsent and return the existing cube when one is already there. This is better than checking syviZo before calling the loader, because the check sits at the one place every load goes through. It also makes the metrics and loadedCubes bookkeeping run only for cubes that are actually new. I could drop stale tasks when a cube loads directly, but the queue is a LinkedList, and removing from its middle is both clumsy and slow.

The cap check also needs to move. Today it runs after the put with size greater than MAX_LOADED_CHUNKS, so the cube just inserted is already in the pool the LRU pass picks from. Running unloadLeastRecentlyUsedChunks before the insert, when size is at or above the cap, keeps the new cube out of that pool. Cubes holding block changes must not be evicted at all, even past the cap. I still need to look at unloadLeastRecentlyUsedChunks to make sure it skips modified cubes and does not stall when every candidate is modified. Loading order changed as well: the expected loaded counts in CommandsTest and ModJobsTest now reflect cubes ahead of the player plus the two in its own column, so those tests need their numbers updated.

There are edge cases. A second request for the same far cube must still return null and must leave the queue length at 1. When the queued task finally runs for a cube that is already loaded, it has to leave the queue empty and the existing cube in place. Eviction must never pick the cube that is being inserted.

The tests should pin all of this down. One calls getOrCreateChunkyChunkAt twice for the same far cube and checks that lazyLoadQueueSize is 1. One moves the player near a queued cube, places glowstone in it, waits past the lazy-load delay, processes the queue, and asserts the queue is empty and the glowstone remains. One places glowstone in 2001 distinct cubes and asserts every block is still readable and getLoadedChunkCount is 2001. I will also add a biome check on the high cube, comparing it against the level's biome at that position.